Our screen transitions pass a bare 0 as the router animation type in many places. It is unclear which animation that means, and it is easy to get wrong. The calls should name the intended enter animation (slide in from the right, out to the left) so intent is readable and consistent.

Every XRouter.build(...) chain here calls withAnimationType(0), and so do the routes in the other screens. That covers the real-name verification route after a failed purchase and the ActivityProductDetail route that carries a PaymentInfo. The gotoLoginActivity helpers also default their animation parameter to 0. The literal says nothing about which transition it selects. I am replacing it with XRouter.ENTER_ANIM_TYPE_RI_LO at each call site and in those default parameters. I am not adding a per-screen constant, so there is a single definition on the router.

The constant should probably hold the same value the router already maps 0 to, so the visible transitions stay as they are. I still need to confirm that against the router's animation handling. I also need to grep for any other withAnimationType(0) callers, including in the files I am not touching. The KDoc on HomeCommonProductFragment.gotoLoginActivity still says "animation type 0" and needs rewording. A test should assert that the constant equals whatever type the router treats as right-in/left-out.